The customized report screen always shows its date range month first ("3-5-2025"), even when the user has set the date format to day first. Both the initial "today" values and the dates picked in the From and To pickers ignore the setting. A day-first user sees dates in the wrong order, and the range shown on screen no longer matches the dates recorded in that format. The From and To fields should follow the user's date-format setting, still without zero padding. For example, 16 January 2025 should read "16-1-2025" for a day-first user.

GenerateReportActivity builds the From and To field text in three places. The first is when the screen sets both fields to today. The other two are the From and To date-set callbacks, which run after the range-validity checks pass. Each place hard-codes mMonth + 1, then mDay, then mYear, joined by dashes. The user's choice in UserSettings.defaultDateFormat is never read, so the display is month first for everyone. The text in these fields probably also feeds the range used when the report is generated, so the order has to match the stored records. I still need to confirm that the parsing on the generate side reads the fields by the same setting.

The fix is for each of the three places to check whether defaultDateFormat equals "MM-DD-YYYY". If it does, it uses month then day. Otherwise it uses day then month. The year stays last, and nothing is zero padded. For the initial value I build the From text once and copy it into To with getText(), rather than repeating the expression. The two picker callbacks each build their own text in the same way. A shared helper would be tidier, but a small conditional at each site keeps the change local. I keep the 0-based month adjustment and the existing validity checks exactly as they are. Any format value other than "MM-DD-YYYY" falls into the day-first branch.

A test should switch the setting to day first through the preferences screen. It then opens the customized report, picks 16 January and 31 January 2025, and asserts that the fields read "16-1-2025" and "31-1-2025". It should also generate the report and check that a record dated 16-01-2025 appears in the CSV, which shows the range is read consistently.